The drama list screen no longer builds against the current refresh-layout and result-observer code. The fragment should compile again and keep working as before: pull-to-refresh still triggers a page reload, and the drama list still reaches the page agent.

Right now DramaListFragment attaches its pull-to-refresh handler by assigning mRefreshLayout.ptrHandler as a Kotlin property. It also observes getDramaListData() with an object expression that implements ResultObserver<DramaDetail> as if it were an interface. DramaActivity already writes ResultObserver<DramaDetail>(), so ResultObserver is a class with a constructor, and the interface-style object expression no longer compiles. The property assignment also probably fails because the layout no longer offers a getter/setter pair that Kotlin can treat as a synthetic property.

The smallest fix is to call setPtrHandler(...) directly with the same PtrHandler object and add the constructor call to the observer. I will leave checkCanDoRefresh, onRefreshBegin and onSuccess as they are. DramaActivity now declares onFailure with a nullable parameter, so I still need to check whether this fragment overrides onFailure and needs the same signature. A build of this module, plus a manual pull-to-refresh on the list, should confirm the fix.